In the download dialog, the view bound to R.id.negative is the preview button, but the field and its public static accessor call it a "title view", and a comment claims it doubles as a title. That misleads anyone who reads DownloadDialog or the code that resets the button's label when preview playback ends. The naming should say plainly that this is the preview button.

Right now DownloadDialog keeps the R.id.negative TextView in a field called titleView. It sets a PreviewClickListener on it in onCreate and exposes it through the static getTitleView(dialog). The only real use I know of is DownloadCompletionListener.onCompletion, which sets the view's text back to R.string.preview_track when playback finishes. So the view acts as the preview control, and its label only changes to track playback state. Calling it a title is wrong. The javadoc already describes it just as the view bound to R.id.negative, but the onCreate comment says it serves as both preview button and title.

I'm renaming the field to previewButton and the accessor to getPreviewButton, and rewriting the comment. I'm not adding a second accessor or keeping the old name as an alias, because the old name is exactly what misleads. Behavior stays the same: same view lookup, same listener, and the accessor is still null before onCreate. Because this is a rename of a public static method, every caller has to move with it. DownloadCompletionListener needs updating, and other references to getTitleView across the project still need a search. The build is the main check here. A test, if one is added, would only confirm that the completion callback resets the preview button's text and hides the progress bar.